The title bar of the text-to-speech (voice compile) screen in the short video editor uses bare icons for its close and confirm actions on the left and right. Users can't always tell what these icons do. The bar should show readable text labels instead: "close" on the left and "confirm" on the right, in white to match the existing white title. The click behaviour and tracking events must stay exactly as they are.

Right now CompileVoiceActivity builds both title bar actions with ImageAction.ImageActionBuilder. The close action under ACTION_CLOSE takes its background from short_video_editor_icon_close_44 and fires the addspeech_cancel_click tracking event. The confirm action under ACTION_IMG uses short_video_editor_icon_right_44, hides the soft keyboard and validates the EditText content. What needs to change is only how the two actions look. Their behaviour stays the same.

TitleBar already accepts other action kinds, so I'll switch both builders to TitleBarText.Builder. I'll set title from getString(R.string.common_close) and getString(R.string.confirm), and set textColor to white through DimenUtils.getColor, the same way the title colour is set. I'll keep the action IDs and the click listeners unchanged, so tracking and validation don't move. The ID name ACTION_IMG no longer fits a text action. Renaming it would break any lookups by "action_img", though, so I'll leave it alone. Once nothing uses the ImageAction import, it goes. I still need to check whether both string resources exist in the editor module. Both icons may also still be used elsewhere, so I won't delete the drawables.

The Robolectric ShortVideoEditorActivityTest fetches the confirm action with getAction("action_img") and casts it to ImageAction to reach imageView.parent. It has to cast to TitleBarText instead and use textView.parent. The test should keep checking that tapping confirm with empty text shows the "请先输入配音文字" toast, which confirms the text action is still wired to the same listener.